In the listing without filters, rows sometimes show a footer emblem that belongs to a different item. When you scroll, a row whose item has no emblem text keeps whatever emblem the recycled view showed before. Tapping a row while it is being removed or animated can also pick the wrong item or crash. Each row should show exactly the emblems of its own item, and taps on a row with no valid position should do nothing.

In the bind code, emblem1Text and emblem2Text fall back to "" when the footer, the emblem or its text is missing. Only the non-empty branch touches the view. It sets the view to VISIBLE and applies the text, the text color and the background through ViewUtils. Nothing runs when the text is empty, so visibility stays at whatever the previous binding left. The comment above the emblem1 check even says so. With view recycling, that means a stale emblem carries over from an earlier item. The fix is an else branch for each emblem that sets visibility to GONE, and a rewritten comment that says an empty value hides emblem1.

I use GONE rather than INVISIBLE, because a missing emblem should not reserve space. I leave the stale text and colors alone, since a GONE view shows nothing and the next non-empty binding resets all of them.

The item click listener reads adapterPosition when the click happens, which is right. But it indexes items without checking for RecyclerView.NO_POSITION, which is what adapterPosition returns while the holder is being removed or before layout finishes. Indexing with that value probably throws. I add that check next to the existing items != null guard, so the click is simply ignored.

A test should bind an item that has emblems and then rebind the same holder with an item that has no footer. Both emblems should then be GONE. A second test should call the listener while the position is NO_POSITION and expect no exception and no callback.